The settings slider/theme preference listener implements an interface and method that have unclear names, so its click handling does not go through the standard preference click contract. Tapping the preference should open the theme screen and report the click as handled. The class is also imported from a package that the settings code should stop using.

Right now SliderPreferenceListener implements Preference.c_2 and overrides a void method b(Preference). When b fires, it casts owner to SettingsFragment and navigates with R.id.action_settings_to_theme. The names make the contract hard to follow, and a void method has no way to tell the framework whether the click was consumed. androidx's Preference.OnPreferenceClickListener declares boolean onPreferenceClick(Preference), so I am switching the class to that interface and returning true after navigating. Returning true says the click is handled, which stops any default click handling. I am keeping the maplibre l_2.g_2 interface unchanged.

The cast is still unchecked. If owner is not a SettingsFragment, the handler throws, exactly as it does today. The settings code imports this class from listeners, and I am moving that import to app.nav. I still need to check that the class's package declaration and location match app.nav and that whatever registers it as a click listener compiles. A test should confirm that clicking navigates to the theme action and returns true.